In EnterEchsNumberActivity, the checked-change listeners on the yes and no checkboxes name their state argument `b`. That hides what the value means and makes the one-request-per-choice logic harder to follow. The parameter should have a descriptive name. Behaviour must not change.

Both anonymous OnCheckedChangeListener implementations, for checkbox_no and checkbox_yes, receive the new checked state as a boolean named `b` and branch on it. When a box becomes checked, its listener unchecks the other box. For the yes box it also sets checkYes to "1" and calls callApi(); the no branch probably does something similar. An existing comment already explains that unchecking the other box fires that box's listener with false, which it ignores. With the flag called `b`, a reader has to work out that "ignores" means the `if(b)` guard. Renaming the parameter to `isChecked` in both listeners makes the guard read the way the comment describes it.

The change is purely local. Each parameter is scoped to its own method and referenced only in the guard, so no other code depends on the name. I rename it in both listeners so they stay consistent. I don't switch to lambdas or a shared listener, which would go beyond a naming cleanup. Nothing new needs testing, but any existing check that toggling between yes and no sends exactly one callApi per choice should still pass.